The POST recharge-order helper imports `kotlinx.coroutines.p0_2` and looks up its group with `p0_2.r0`. These names are unclear and probably don't resolve against kotlinx.coroutines. The helper should build again and keep taking the request group from the same coroutine context element.

Right now `postRechargeOrder` calls `request.setGroup(coroutineContext.get(p0_2.r0))`. I don't recognise `p0_2` or `r0` as public kotlinx.coroutines names, so this probably doesn't compile. The sibling helpers such as `postSpin`, `postString` and `postLiveActivity` use the same lookup, and they are all being moved to `CoroutineExceptionHandler`, so `p0_2.r0` is the handler's context key. I swap the import and read `coroutineContext.get(CoroutineExceptionHandler.Key)`. The value stored as the group stays the same. This file already imports `ensureActive`, so unlike some siblings it has no `r2_2` import to fix.

Indexing with the companion object, `coroutineContext[CoroutineExceptionHandler]`, would work just as well, and a few siblings do that. I use `.Key` because it keeps the existing `.get(... .r0)` form.

If the context has no handler, the lookup returns null and the group is null, the same as before. A test should check that the file compiles. It should also check that a handler in the scope becomes the request's group, and that with no handler the group is null.